Several chat message view binders import `chat.MessageListener` under the alias `AvatarClickListener`. The alias suggests the listener only handles avatar clicks, which misleads readers about what it is. Binders should refer to the interface by its real name so its purpose is clear and searches find every use.

Right now `InvitedBellMessageViewBinder` takes its `listener` constructor parameter as `AvatarClickListener`, which is only an import alias for `chat.MessageListener`. The same alias is used in `GrabRedPacketResultViewBinder`, `RewardMessageViewBinder`, `ChatImageViewBinder` and `EmotionResultViewBinder`, so it is a convention across the binders, not a one-off. Because the alias names a narrower role than the interface has, anyone grepping for `MessageListener` misses these constructors. I want to drop the alias and use the real name.

I could give the interface a better alias instead, but any alias brings back the search problem, so plain names win. Since this is only an import rename, the type of `listener` stays the same and no caller needs to change. While I am in those files I'll also drop nearby needless aliases where they only rename things: `ImageContent` goes back to `ImageMsgContent`, and `Resource2` goes back to `Result2`. That means updating the `as?` cast and the `is Result2.Success` check that use them. A clean build is the real test, plus a check that no reference to `AvatarClickListener` remains in the other binders.